When an upload request for a notebook arrives while that notebook's upload is already running, the request is left waiting and its changes may never be uploaded. After the current upload finishes, such late requests should still be uploaded, once.

Today putNotebookUploadRequest starts a new UploadThread only in one branch. When the thread it finds for the notebook is already running, nothing ties the incoming request to that run. The request stays in mRequests after being set to wait. When the run finishes, checkRequestsAndRefreshTimerSynch gets a chance at it, but nothing guarantees a fresh upload for content that changed mid-run. So I record late requests on the running thread itself and replay them after that thread completes.

After the completion check, I go through the thread's late list. Only requests I can still remove from mRequests get reset to STATE_NONE and put again, so anything the check already handled is not uploaded twice. The finished thread probably has to be gone from the thread lookup before the re-put. Otherwise the request would attach to the dead thread's list again and be lost, and that ordering needs a look. A test should cover a request arriving during a run, which must trigger exactly one follow-up upload, and a request already consumed by the check, which must not trigger another.